Most of the event callbacks in the legacy event generator's capitalism and socialism lists, plus the blood-feud entry for the commune, are named only by a running number, like AnotherWorldEventsGeneratedEventsForGeneration41. Nobody can tell from the table which message or which effect belongs to "Падение цен", "Диверсия на производстве" and the rest without opening each file. The doc comment on the table also explains entries through this numbering. I want these callbacks to carry names that say what they are, with every event keeping exactly the same text and behaviour.

Each EventGenData in eventsForGeneration pairs a title and a list of options with two callbacks. The first is a text builder of type (String) -> String that puts an option into the message. The second is an effect of type (World) -> Unit. A few of these callbacks already have readable names, such as MeteoriteEventText, ReduceAccum, ThiefMessage and GrowConcentration. Most of the capitalism and socialism entries, and the commune's "Кровная месть", instead point at AnotherWorldEventsGeneratedEventsForGenerationN values. The doc comment above the map ties them together with a positional rule: entry k takes text piece 2k-1 and effect piece 2k.

That naming is the whole problem. A number says nothing about the event, and the positional rule is fragile. It already breaks wherever an entry uses a shared named callback. "Новый завод", for example, uses number 55 for its text but GrowConcentration for its effect, and the blood feud uses 5 with FormationConcentrationDownA. So I'll give each numbered callback a name taken from its event and role: priceFallText and priceFallEffect, sabotageText and sabotageEffect, sanctionsText and sanctionsEffect, bloodFeudText, newFactoryText, and so on. Then I'll reduce the comment to the part that is still true, that the options are what the text puts in. I'll keep the map's structure, keys, titles and option lists exactly as they are. The only goal is to make the table readable.

One could keep the numbers and just comment each line, or put the lambdas inline in the map. Comments next to numbered names would drift out of date. Inlining would make this already long map much harder to scan, and would lose the one-callback-per-file layout the project uses. Renaming each top-level val where it lives keeps that layout, and every use site only needs its identifier changed.

Each renamed val has to keep its body unchanged. priceRiseEffect and planOverfulfilledEffect double accum. priceFallEffect, sabotageEffect and supplyDisruptionEffect subtract concentratedGlobalAddition (4f for the price fall, 5f for the other two), capped with Math.min so accum never goes below zero. sanctionsEffect lowers the formation's concentration by 0.001. The text builders stay single-slot messages whose Effect lines match those actions. The capitalist epidemic effect gets a proper name as well; its body stays empty, so the event still only shows its message. I'm leaving the events_for_N names in other entries for a separate pass, so that this change stays focused.

Other places need attention too. Since these are top-level vals, any other reference to the old numbered names, inside or outside this object, has to be updated, or the build will break. I'll search the project for every AnotherWorldEventsGeneratedEventsForGeneration identifier I touch. The package stays su.dralatia.idleciv.world.env, so imports elsewhere probably need no changes beyond the identifier itself.

A test should pin down that behaviour is unchanged. For each renamed effect, set up a World with a known accum and check the result. Doubling should turn 150 into 300, and a zero accum should stay zero. The capped losses should end at exactly 0 when the loss is bigger than accum. The sanctions effect should lower concentration by 0.001. For the text builders, check that the option appears in the message and that the Effect line is unchanged. It is also worth asserting that each formation's list still has the same titles in the same order, so that the rename cannot quietly swap a text or effect between entries.